In the DatabaseHandler table-creation code, the SQL string that builds a playlist's song table is named CREATE_ARTIST_TABLE. That misleads anyone reading or changing the schema. The name should say what the table holds. The same kind of unclear local names appear in the folder, song-list and playlist screens, and they should be clarified too. Behaviour must not change.

In DatabaseHandler, the create step builds a CREATE TABLE statement for TABLE_PlaylistSongS with columns ID, TITLE, ARTIST, ALBUM_ID, FLAG, FILEPATH and ALBUM_NAME, then runs it through db.execSQL. The local holding that SQL is called CREATE_ARTIST_TABLE, but nothing in it concerns artists as a table. It is a per-playlist song table. I'm renaming it to CREATE_PLAYLIST_TABLE and keeping the SQL text exactly as it is. The column order matters because the SELECT * readers index by position, and the missing IF NOT EXISTS behaviour the comment describes stays as it is too. I'm touching the name only.

The same cleanup goes into the other screens so the names match their meaning. The albumnamecnolum typo becomes albumnamecolumn, isfolder becomes flag, sample becomes folderpaths, folder becomes datacolumn, filed becomes projection, songindevice becomes songsinplaylist, and get_FolderSongs becomes get_Playlists, with its caller in the permission check updated to match. I should check that nothing else calls get_FolderSongs. No new test is needed, but the build must compile, and existing playlist creation and reads should behave the same.